Server entries now report their status as a GameType rather than the older ServerStatus type. The list entry that renders server rows still indexes its status-line text through the old accessor, so it breaks. Each row should keep showing the right status line for its server.

In ItemListEntry, when the subtitle branch is not taken, the row text comes from ListState.getStatusLines(this.entryList), indexed by serverdata.getStatus().getStatusIndex(). ServerListEntry's status field, its getter and its constructor now use GameType in place of ServerStatus. The result of getStatus() therefore no longer carries getStatusIndex, and this line fails to compile. GameType exposes getId(), so I index with that. I am not adding a mapping table, because the code already treats the status value as a direct index into the status-lines array. The hidden-server branch that overrides s3 with highlighted text stays as it is.

The existing comment states the constraint I have to keep: the index must fall inside the status-lines array. I still need to check that every GameType id is between zero and the array length minus one, and that the ids follow the same order as the old status indices. Otherwise rows would show the wrong label or throw. A test should build entries for each GameType and confirm that each one yields the expected status line without going out of bounds.